The call log list item helper calls the contact describer through old method names: getContactDescription, getTimeDescription and bindPhotoViews. The describer now exposes these operations under other names, so the helper no longer lines up with it. Call-log rows need to build their accessibility descriptions and bind their photo and call-type views through the current methods.

In getDetailsDescription the helper takes the contact part from contactDescriber.getContactDescription and the time part from getTimeDescription. In bindViewHolder it calls bindPhotoViews. The binder class, CallLogViewBinder, now offers getSecondaryName and bind(CallLogPhotoViews, CallLogEntry). bind reads entry.callTypes, which CallLogEntry now declares in place of photoIds, and it also sets the account label and the name text. The helper already reads entry.callTypes for its call count, so this entry field matches. I point the three calls at getSecondaryName, getRelativeTime and bind, and change nothing else.

I still need to confirm that getRelativeTime exists on the describer's type with the same CallLogEntry argument, and that contactDescriber is really typed as that binder. A test should bind a holder with several call types and check that the primary action's content description still includes the call count. It should also check that the secondary name text and the relative time text appear in that description.